The certification-jobs test picks photos from the gallery, but the files it hands over are not real images. They hold only a few header bytes and the file name. So the test cannot check that a picked avatar actually shows up in the head circle rather than a blank dot. A regression where the picked photo is never drawn would pass unnoticed. The test should feed real decodable pictures, keep each file distinct, and fail if the avatar stays empty after picking.

Right now pickPhoto writes a file made of four JPEG-looking marker bytes followed by the file name. That is enough for PictureSelector to accept a path, but no image loader can decode it. After `form.pickPhoto(ivHead, "work.jpg")` the test asserts only that `ivHeadDelete` is shown. Whatever the form does to render the avatar, the drawable would stay empty, so nothing is really tested. I want the file to be a true JPEG. The simplest way under Robolectric is to create a small ARGB_8888 Bitmap, compress it to JPEG into a ByteArrayOutputStream, and write those bytes. I keep appending the name after the JPEG data so files with different names still differ in content. Anything that hashes or de-duplicates by content, or caches by bytes, then won't merge two picks. Decoders stop at the end-of-image marker, so trailing bytes shouldn't break decoding, though it's worth watching.

Checking the avatar needs a wait, not an immediate assertion. The image is probably loaded asynchronously by a loader library, so I poll with idleUntil using a generous 10_000 timeout. The condition is that `ivHead.drawable` has an intrinsicWidth greater than zero. A null drawable or a zero-size placeholder fails it. The other pickPhoto callers get real JPEGs too and should keep working. Only the head-photo step gains the new check.